The request-building code in this class no longer matches the rest of the codebase. The user-role classes have moved into a shared user model, which exposes the session's state instead of a role list, and the URI-sanitizing helper has a different name now. As a result the class does not compile. It needs to build again, with token errors and role lookup behaving as before.

Today this class imports `ListItem` and `RoleList` from `accounts`. When no game role is set, it asks `userSession.getRoles()` for the items. When a request needs a token and none is stored, it builds the `IllegalStateException` message with `UriSanitizer.toSafeString4`. Other code that uses the session, such as the feature-restriction check, now reads roles through `getState()` returning a `UserState`, with `ListItem` coming from `usermodel`. So the old imports and the `getRoles` call here probably no longer resolve. The sanitizer method is probably called `toSafeString` now, and both token-error sites have to use that name.

I plan to keep the logic exactly as it is and only rebind the names. I switch the imports to `usermodel.ListItem` and `usermodel.UserState`, and call `getState()`. The local variable keeps the name `roles`, since it is only used for `getItems()`. `TokenStore` stays in `accounts`. I still need to check that `UserState.getItems()` returns `List<ListItem>` and can be null, so the existing null guard still matters. A test should confirm two things: a request that needs a token and has none still throws, with the sanitized URI in the message, and the role fallback reads items from the session state.